The tab test for the start screen and the screenshot launcher both list the tab specs through Robolectric's tab host shadow, a way that probably no longer works. Both should go back to visiting every tab in order, and the test should still confirm there are exactly four tabs.

Right now both places loop over shadowOf(tabHost).getSpecs(), wrap each TabSpec in a ShadowTabSpec, and read its indicator label and content intent. The likely cause is that the shadow no longer offers a way to list every spec, so the loop has to stop depending on it. What stays available is lookup by tag through getSpecByTag. That works only if the tabs are tagged "Tab 1", "Tab 2" and so on, which I still need to check where the tabs are built. The upside is that the order now comes from the tag numbers, not from insertion order, so the labels and screens lists still build in a fixed order.

In the test, a bare loop over tags 1 to 4 would miss an extra tab. So I also assert that "Tab 5" returns null, which pins the count at exactly four. The launcher has no expected count. There I loop upward from 1 until getSpecByTag returns null, which visits every tab without hard-coding how many there are.